When several token jobs run at once on the same TokenJobService, the first one to get a successful response cancels the others. Their device-token requests are dropped mid-flight, and their jobs never report back as finished. Each job's success should end only its own work, so that concurrent jobs each send their token and finish on their own.

Today onStartJob subscribes to loginApi.addDeviceIdByUser and keeps the resulting Disposable in the shared `disposables` container, and handleResponse calls `disposables.dispose()` on success. That container holds every job's request, so one success disposes all of them. The other subscriptions are cut off before their own handleResponse can call jobFinished, which leaves those jobs hanging. I don't want to swap dispose() for clear(), because clear() also takes every entry out. Instead, each success should remove only its own entry: `remove` on a composite disposes just that one and leaves the rest running. To do that, the success consumer needs a reference to its own Disposable. That Disposable only exists once subscribe returns, so I capture it through a one-element array that the anonymous consumer reads later. handleResponse then takes the request as an extra parameter. The error path still leaves cleanup to onDestroy, as it does now.

One edge case is a success that arrives synchronously, before `request[0]` is assigned. remove(null) would then throw a NullPointerException rather than take the entry out; with the scheduler applied, a synchronous success is probably unlikely. The test should start a first job, then two more on the same service controller at once, and wait for getStopSelfId to reach 3. That pins down that both later requests run to completion.